The promo index refresh still saves its cached copy and fetch time through the old generic storage accessor. The kill switch and plan info refreshers are moving to the shared MMKV store. The promo cache should live in that same store, so all the remote caches stay consistent.

Today `refreshPromoIndex` keeps the bundled index when the fetched index lists no images. Otherwise it writes the raw text under `zack_promo_index` and the current time in seconds under `zack_promo_at` through `AppContext.storage()`. The kill switch and plan info refreshers are switching their reads and writes to `MmkvManager.mmkv()`, so this file is left as the odd one out. I'm pointing these two writes at `MmkvManager.mmkv()` and adding the import. I'm not keeping a local wrapper, because matching the sibling refreshers keeps one access pattern across the fetchers.

The value types must not change. `loadPromo` reads `zack_promo_at` with `decodeLong` and compares the age in seconds against 21600, so the timestamp must still be a Long in seconds, not a millisecond string like the kill switch uses. `loadPromo` reads through `AppContext.prefs()`. I still need to check that this resolves to the same MMKV instance, or the cache age would always look stale. A test should pin that a non-empty index stores both keys in that store, and that an empty image list writes neither.